The support screen shows a version string that is hard-coded: version "6.1", code 110 and hash "50c0da7". These go stale with every release. The screen should show the real version name, version code and git commit of the installed build, so support reports identify the exact build.

Right now `SupportActivity.onCreate` fills `mBinding.version` by passing fixed literals to `R.string.support_version`. Nothing updates those literals when a release is cut, so the screen soon reports the wrong build. The values belong to the build system, not the source. Android's generated `BuildConfig` already exposes `VERSION_NAME` and `VERSION_CODE`, so I read those and import `com.renrilio.momentopearl.BuildConfig`. I don't keep a second copy in a resource or constant, because that would drift the same way.

There is no stock field for the git hash. The module's Gradle script has to define a `GIT_HASH` buildConfigField, probably from a short `git rev-parse` result. I need to check how that behaves when the build runs without a git checkout, and give it a fallback value so the build doesn't fail. `VERSION_CODE` is an Int and the literal it replaces was an Int, so the format specifiers in `support_version` probably still match, but I'll confirm it. A test should check that the version text contains the `BuildConfig` values and not the old literals.